The loading screen no longer compiles against the renamed rendering and client API. It still fetches its vertex buffer through the old Tessellator accessor, and the client class now lives in ru.cazmusw. The world load/save progress screen needs to build and draw its background again.

When ScreenRenderManager does not take over the loading screen, LoadingScreen draws the tiled background itself. It gets a BufferBuilder from Tessellator.getBuffer(). Across the renderers, the buffer accessor is being unified on Tessellators.getBuffer(), which replaces the assorted getBuilder, instance and getInstance calls. The Game references are moving to ru.cazmusw.GameClient. This file uses the old static accessor, so I switch the call to Tessellators.getBuffer() and leave the rest of the background drawing alone, including the 32-pixel texture repeat. I also add the GameClient import to match the sibling files, presumably because other references to the client in this class now need it. I still need to check the rest of the file for leftover Game usages.

Other renderers have to move the same way: renamed buffer methods such as startDrawingQuads and addVertexWithUV, and Vec3 fields becoming xPos, yPos and zPos. The main check is that the project compiles. After that, opening and saving a world should show the tiled background exactly as before.